The topic search code talks to the networking library through names that say nothing: the call type is `call.a`, the data callback is `b_2`, and cancelling is `e()`. Anyone reading `reloadTopics` cannot tell that it cancels the in-flight request, or what kind of object `searchTopics` and `reloadTopics` expect as a callback. The topic searcher should use the library's descriptive call, callback and cancel names. It must keep working against the same API and behave exactly as before, so that the search and reload logic reads clearly and is easier to maintain.

`TopicSearcher` holds a `currentCall` of type `com.bilibili.okretro.call.a`. Both `searchTopics` and `reloadTopics` take a `com.bilibili.okretro.b_2<TopicInfoList>` callback. They build a request through `NewPostTopicApi.getTopicList` and hand it to `ApiHelper.enqueue` with an anonymous `b_2` that forwards `onDataSuccess` to `onTopicsLoaded`. Before it starts a fresh page-1 request, `reloadTopics` calls `currentCall.e()` and then nulls the field. None of these names make the intent clear. The library's descriptive names are `ApiCall` for the call, `BiliApiDataCallback` for the data callback, and `cancel()` for aborting. The type of `currentCall`, the two public method signatures, the local `topicList` variables and the anonymous callbacks all need to switch to them.

This cannot be done in this file alone. `NewPostTopicApi.getTopicList` has to return `ApiCall<GeneralResponse<TopicInfoList>>`, and its annotations move to the plain value form. `ApiHelper.enqueue` has to accept `ApiCall` and `BiliApiDataCallback` and call `enqueue` instead of `a`. Otherwise nothing here type-checks. Every caller of `searchTopics` and `reloadTopics` passes a callback, so each one must be found and updated to the new callback type. I'm not wrapping or aliasing the old names, because that would only keep the unclear names alive.

The logic stays exactly as it is. The `pageLoading` handling is untouched: an absent entry reads as true, so the first request for a page goes through, and the flag is then set to false. The same goes for the null check before cancelling and the `onTopicsLoaded` forwarding. I should still check where `currentCall` is assigned. If nothing stores the enqueued call in it, the cancel in `reloadTopics` never fires, and this change does not alter that. A test should confirm that a first search for a page is dispatched and that a reload cancels any stored call and requests page 1. It should also confirm that a successful response reaches `onTopicsLoaded` through the new callback type.